Two dialogs in the Hukamnama screen hold their checkboxes in variables called cb1 to cb4, and the numbers mean different things in each. In the display options dialog cb1 is English and cb2 Punjabi. In the share dialog cb1 is the Gurbani text and cb3 is English. An existing comment even has to explain the order. This makes it easy to wire a box to the wrong view, preference or image when editing. Each checkbox, and the share caption string, should carry a name that says what it controls. Behaviour must stay exactly the same.

The display options dialog reads three preferences, "hukam_pun", "hukam_eng" and "hukam_lar", in that order. It then finds three checkboxes by id: cb_english_translation, cb_punjabi_translation and cb_lariwar. It stores them as cb1, cb2 and cb3. A comment explains that cb1 is English, cb2 Punjabi and cb3 larivaar, and that this order differs from the order the preferences are read. The OK listener then shows or hides the Punjabi, English and larivaar views and their titles from those boxes and writes the three preferences back. Every line depends on the reader remembering which number is which language. That comment only exists to make up for the names.

The share dialog makes this worse. It reuses cb1 to cb4 for ids rb1 to rb4, and there cb1 is the Gurbani text, cb2 Punjabi, cb3 English and cb4 larivaar. So cb1 is English in one method and Gurbani in the other, and cb3 is larivaar in one and English in the other. Inside the share click handler, each branch also builds a caption string in a local called c and passes it to createFile. The call also passes a typeface selector (1 or 2) and an image type "1" to "4". If the boxes are mixed up there, the wrong text is drawn, or it is drawn with the wrong font.

I'll rename by meaning rather than by position. In the options dialog the boxes become englishCheckBox, punjabiCheckBox and larivaarCheckBox. In the share dialog they become gurbaniCheckBox, punjabiCheckBox, englishCheckBox and larivaarCheckBox. The local c becomes caption. Reusing the same names in both methods is fine because they are separate method scopes. It also gives the reader one consistent vocabulary. I considered renaming the layout ids as well, since rb1 to rb4 are just as opaque and are CheckBoxes despite the rb prefix. That would reach into the layout XML and anything else that references those ids, and that still needs a look before anyone touches it. I'll keep this change inside this file and leave the ids alone. The existing comment about order stays useful, but I'll reword it so it no longer mentions cb1, cb2 or cb3.

The care points are mechanical but matter. Every use must map to the same box as before. In the options listener, "hukam_eng" must still come from the English box, "hukam_pun" from the Punjabi box and "hukam_lar" from the larivaar box. The typeface is set on the Punjabi and larivaar boxes only, and that must stay so. In the share handler, the Gurbani branch keeps image type "1" with typeface 1, Punjabi keeps "2" with 1, English keeps "3" with 2, and larivaar keeps "4" with 1. The comment about typeFace and the three leading newlines stays attached to the Gurbani branch. The variables must stay final because the anonymous OnClickListener classes capture them.

Nothing outside these two methods refers to these locals, so nothing else should need to change. The Gurmukhi caption strings themselves are not touched. They move only because the variable holding them is renamed.

A test should check behaviour rather than names. Ticking only the English box in the options dialog and pressing OK should show only the English view and title and store true only under "hukam_eng". The same goes for Punjabi and larivaar. In the share dialog, ticking each box alone should produce exactly one file of the matching image type, with the matching header and typeface.